When I open a recording from the cloud or SD-card record list, the warning-record screen always plays the clip tied to the alarm push message. It should play the picked record from its start time, from the source that list showed.

Right now resumeData in WarnRecordActivity always calls cloudAndSDPresenter.getCloudPlayerInfoByPushMsg(pushMsg). That works when the screen is opened from an alarm message. It does not work when the screen is reached from a record list, which LiveVideoActivity now opens for CLOUD and DISK. In that case the user picked a record, probably with a timestamp and a data type, and the push message does not describe it. So I branch on dataType. DISK goes to getSDPlayerInfo(timestamp), CLOUD goes to getCloudPlayerInfo(timestamp), and every other type, the alarm path included, keeps the push-message call.

This depends on dataType and timestamp being read from the intent somewhere before resumeData runs, and on the list screen putting them there. I still need to check both. CLOUD_SINGLE deliberately falls to the push-message branch. A test should confirm that each of the three routes calls the right presenter method with the right argument.